The networking client and several data models have had their APIs reshaped, and this API object has not caught up. It still reaches the client through an instance accessor before sending requests, and it still writes the old boolean property names on the fan-group info and fan-record models. The project no longer compiles as a result. Every request this object builds (user sessions, session messages, the keyed message, fan-group info) should keep going out through the shared client. Parsed fan-group data should still set the renewal flag and each record's enabled flag exactly as it does today.

Right now each request helper in WelviLioApi fills in its fields, attaches the callback, calls `build()`, and then sends through `HttpClient.getInstance().send(...)`. One of them stores the instance in a local `httpC` first. The fan-group parser reads the JSON and assigns `info.isRenew` and, for each record in the array, `fansRecord.isEnabled`. Both come from comparing an int field with 1. The client's surface and the model property names have moved elsewhere, so these call sites no longer line up with the declarations.

The fix is to follow the new shapes instead of adding adapters. Sending goes through `HttpClient.send(...)` directly, which probably means `send` is now reachable on the type itself. The flags become `renew` and `enabled`. The same renaming is happening in other places: the list adapter now reads `t.enabled` for the follow button and the follow-click toggle, and LegionManager moves to `role`, `legionId`, `iconUrl` and `name`. So adding alias properties back on the models would only leave two names for one field. I keep the parsing expressions untouched, including the comparison with 1 and the defaults of 0, so the only thing that changes is where the values land.

In the keyed-message helper I keep a bare `HttpClient.getInstance()` call in front of the static send. I'm not sure whether obtaining the instance still sets up state the first time it runs, and dropping it is a separate decision. It still needs a look. The other two helpers never called it apart from the send, so they switch straight over. I also still need to check any other callers of `getInstance().send` and any remaining readers of `isRenew` or `isEnabled`, since a missed one breaks the build.

A test should feed the fan-group parser a payload with the renew field and a record's enabled field set to 1, and another with them set to 0. It should assert that `renew` and `enabled` follow those values. It should also check that each request helper hands its built request, with its callback, to the client's send exactly once.